On the fans list, when the data refreshes and comes back empty, the entries from the previous load can stay on screen, so the list never shows its empty state. This happens both on the user's own fans page and on another user's public fans page. An empty result should clear the list and show the proper empty view.

When viewModel.data emits a null or empty list, the observer only calls mAdapter.setEmptyView with self_empty_fans or other_user_empty_fans. It leaves the adapter's existing data alone. This is probably a BaseQuickAdapter-style adapter, which only draws the empty layout when its data set is empty. So after a refresh that drops to zero fans, the old rows stay visible and the empty view never appears. The fix is to call mAdapter.setList(null) in both empty branches before setting the empty view. I'd rather do this than reorder things or add a clear in the view model, because it keeps the adapter's data matching the latest emission. The private-account branch, where the secret view shows instead, should still be checked to see whether stale rows linger there too. A test should populate the list, then emit an empty or null list for both the self and the public case, and assert that the adapter has no items and shows the matching empty layout.